The annotations on ActionResponder's constants, fields, constructor, Companion methods and every ActionHandler implementation use the names `@NonNull2` and `@Nullable2`. It is unclear what those names refer to, and they probably do not resolve, so the file cannot build. The same problem appears in other classes of the package, such as MicPermissionRequester, LastLoginDialog and StickIconManager. The annotations should be the standard AndroidX nullability annotations, so that the code compiles and Kotlin callers and lint get correct nullability information. Runtime behaviour of the routing and handlers must not change.

ActionResponder holds the `zjzy://ui/` URI constants, a static `routes` map, and an `action`/`params`/`handler` triple. It also has a Companion that parses URLs, opens the Honor and Huawei markets, and defines the ActionHandler interface with about twenty implementations. Nearly every public member is annotated. This covers each String constant, the fields, the constructor parameter, `dispatch`, `mergeAndDispatch`, `toString`, both `parse` methods, `getRoutes`/`setRoutes`, `openHonorMarket`, `openHuaweiMarket` and every `handle` override. Every one of those annotations is written as `@NonNull2` or `@Nullable2`.

It is unclear what those two names are. There is no import for them, and I don't know of a definition anywhere in the package. So the compiler most likely rejects every annotated declaration, and that blocks the whole file. The intent is plain from where each one sits. The URI constants and `action` are never null, while `params`, `handler`, `routes` and the `Activity` arguments are. I'll keep that mapping exactly and only change which annotation type carries it.

One option is to define NonNull2 and Nullable2 annotation types so the existing names resolve. Another is to strip the annotations. Neither is good. Self-defined annotations would mean nothing to Kotlin or to lint. Removing them would turn everything into platform types. That matters here because the static `parse` exists, per its own comment, for Kotlin callers. The sibling classes also already call `Intrinsics.checkNotNullParameter` on their non-null parameters. `androidx.annotation.NonNull` and `Nullable` are recognised by the Kotlin compiler as nullability information, so I'll import those two and rename each use. The dependency on androidx.annotation still needs a quick check in the build file, though it is probably already there through the other AndroidX libraries.

Some spots need care. `GoAppStoreAction.handle` has `final` parameters, so the annotation should go before `final` and leave the modifier alone. The interface method `ActionHandler.handle` and all its overrides must carry the same nullability, or Kotlin implementers and lint will warn about mismatches. `getRoutes` casts the wildcard map and keeps its `@SuppressWarnings`, so only its annotation changes. Kotlin callers of `parse` will now see a nullable `ActionResponder?` instead of a platform type. Any Kotlin call site that dereferences the result directly will need a null check, and the call sites still need a look for that.

This is not confined to one file. MicPermissionRequester, LastLoginDialog and StickIconManager use the same broken names on fields, constructors, getters and overrides such as `onRequestPermissionsResult`, `onClick` and `updateDrawState`. They need the same imports and renames. A project-wide search for `NonNull2` and `Nullable2` should come back empty afterwards, because any file left over will still fail to compile.

Nothing in the logic changes. Dispatch still only calls the handler when it is set, and `mergeAndDispatch` and `parse` keep their bodies. Annotations are not retained in a way that affects runtime here. The main check is that the module compiles with no unresolved-symbol errors and that the search finds no stray old names. A small unit test would also help. It should pin that `ActionResponder.parse(null)` returns null, that a `zjzy://ui/` URL still yields a responder with the expected `action`, and that `toString` keeps its format. That confirms the rename did not disturb behaviour. A Kotlin-side compile of a caller would confirm the nullability is now visible.